On the level 4 addition and subtraction quiz, pressing the check button only makes sure the first twenty questions have an answer. Questions 21 to 25 can be left blank and the quiz still submits: the submit sound plays and the result goes through as if every question were done. The check should treat all 25 questions the same way. If any of 21 to 25 is unanswered, the player should get the reminder and a message naming that question, just as for the earlier ones. Answers should not go through incomplete without the player knowing.

Right now `AnswerCheckListener11` reads the checked id from `radioGroup1` up to `radioGroup20` on the quiz activity, last of all `sa18` from `radioGroup20`. It then walks an if/else chain that picks one validation string for the first group still at -1. When it finds one, it goes to the feedback helper with the reminder sound and returns. Only when nothing is -1 does it release the reminder and play `submitSound`. Nothing in that chain looks at questions 21 to 25, so leaving them empty never stops submission.

The cause is in the activity. `onCreate` looks up `questionGroup21` to `questionGroup25` only as local variables. After `onCreate` the listener has no way to reach them through the activity's fields. So the first step is to turn those five locals into public fields on `soal_oh_penjumlahan_pengurangan_lv4_lb1`, next to `radioGroup1` to `radioGroup20`. I keep the layout id names as the field names rather than renaming them to `radioGroup21` and so on. The other name would look more uniform, but keeping the id names is the smaller change and makes plain which view each field holds. I'll leave a short comment on the activity about the difference in names.

In the listener I read five more ids, `sa19` to `sa23`, from `questionGroup21` to `questionGroup25`. I append them to the end of the chain after `sa18`, so the order stays group 1 first and group 25 last. Each new branch takes its own string id, 2131774421 to 2131774425. I still need to look at the string resources to confirm those ids exist and that each one names the right question. The chain's comment warns that the ids do not rise in step with the groups, so each one has to be matched to its variable. The comments that say "twenty groups" need to say 25.

Because the chain stops at the first empty group, a blank in group 3 and another in group 22 shows only the message for group 3. Group 22's message appears on a later press, after 3 is answered. That matches how groups 1 to 20 already behave. Nothing changes in the sound handling: `reminderSound` still goes to the feedback helper on any miss, and `submitSound` plays only when all 25 are answered. The scoring that runs after submit should probably be checked as well, to see whether it counts questions 21 to 25.

A test should fill groups 1 to 20 and leave each of 21 to 25 empty in turn. Each time it should see the matching message and no submit. It should also check that a blank in an earlier group wins over one in a later group. Finally, with all 25 answered, the check should pass the validation and reach the submit path.